The static getters in ColorTokens (background, surface, text, accent, error and the rest) each read the packed long straight off the Compose Color held in their state by reaching into its `value` field. That ties ten getters to an internal detail of Color instead of to one well-defined conversion. I want every getter to return the packed color value through one shared project conversion, so the tokens agree with each other and with other code that turns a Color into a long. The documented ClassCastException for states holding a non-Color must stay.

Today each getter in ColorTokens takes its state's getValue(), casts it to androidx.compose.ui.graphics.Color and returns `.value` as a long. The cast is the part the class comment documents: a state holding something other than a Color makes the getter throw ClassCastException. The field read is the part I don't like. Color is a Kotlin value class, and reading its backing field directly from Java depends on how that class happens to expose its packed representation. That is not something I want repeated ten times.

I'll keep the cast in every getter, so the documented ClassCastException still happens at the same point. Only the extraction changes: each getter will pass the cast Color to a single helper in app.graphics, Color2.a, and return what it gives back. The other obvious route is calling the compiler-generated unboxing accessor on Color in each getter. I'm not taking it, because it copies the same fragile detail into ten places and into any other caller that needs a long. With one helper there is a single spot to fix if the way the long is obtained ever has to change.

That helper has to exist in app.graphics, which is outside this file. Other places that read `.value` off a Color probably want the same treatment, and I still need to check them. I also need to see what the helper does if a state holds null, because a null passes the cast and reaches it. A test should assert that each getter returns the same packed long as the Color stored in its state, for a few distinct colors. It should also assert that a state holding a non-Color still makes the getter throw ClassCastException.